Several names in the racing game say nothing about their purpose. The car's collision mask is called `sheet`/`sheetSprite`, the track's `LevelSetup` field is called `player`, and the track draw method is `paint2`. Rename them so the code reads by what each thing does, with no change in behaviour.

In `CarSprites` the image loaded from "/res/game/Untitled111-fs8.png" is stored in `sheet`, and the sprite built from it is `sheetSprite`. In `RacingCanvas` that sprite is placed near the car's centre, offset by half the car sprite's size minus 6, and `touches()` tests it with `collidesWith(border, true)`. So it is the collision mask, and the canvas comment already says "collision sprite". I am renaming the pair to `collisionImage` and `collisionSprite`. I leave the resource path alone because only the identifiers need fixing.

`collisionSprite` is public, so every caller has to change with it: the paint code and `touches()` in `RacingCanvas`, and `RaceTest`, which positions a border sprite relative to it. In the same pass I rename `TrackMap.player` to `levelSetup` and `paint2` to `paintTrack`, and update their callers in `RacingCanvas`, `LevelSelect`, `RaceTest` and `RulesTest`. The existing race and rules tests should pass unchanged apart from the new names, because behaviour stays the same. That includes the off-road collision check in `RaceTest`.